Injecting T1PointRedemptionBottomSheetDialogFragment fails at runtime, and the same is true for the other fragments and MainActivity. Their injector subcomponents are declared, but Dagger's android injection has no factory registered under their class. Each screen should be injectable so its dependencies are supplied.

Today the abstract class MainFragmentProvider_BindT1PointRedemptionBottomSheetDialo… declares a subcomponent with a Factory extending AndroidInjector.Factory<T1PointRedemptionBottomSheetDialogFragment>. Nothing contributes that factory to the multibound map that DispatchingAndroidInjector looks up by class. The subcomponent therefore exists but is unreachable, and injecting the fragment probably throws because no injector factory is bound for it. The fix is an abstract @Binds @IntoMap @ClassKey(T1PointRedemptionBottomSheetDialogFragment.class) method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>, which is what @ContributesAndroidInjector would otherwise generate.

I keep the hand-written subcomponent rather than switching to that annotation, so any custom structure stays intact. The same binding goes into every sibling provider, including MainActivity, CouponListFragment and PhotoViewFragment. I still need to check that each holder class is a @Module that lists its subcomponent and is included in the right parent component. A test should pin down that injecting each screen resolves its dependencies without the missing-factory error.